The private-account check for the TikTok session is unreliable. Logging in only stores the looked-up user, so a private account is probably still reported as public and its unreadable posts are treated as readable. The check should follow whatever the stored user says about being private.

Right now `isSecret` in `TikTokSessionNew` reads its own preference under `KEY_SECRET`, defaulting to false. The TikTok login path only calls `saveUserInfo` with the looked-up user. Nothing in that path writes the secret flag, so it probably stays false or holds a stale value. `logout` in `TikTokAppNew` resets it, but that only restores the default. Rather than adding a second write at login and keeping two stored values in sync, I'd derive the answer from the stored user. That means adding a `secret` field with an `isSecret` getter to the user held by `TikTokUserInfoNew.UserInfo`, and dropping `KEY_SECRET` along with its reset in `logout`.

`getUserInfo` can return null, for example after logout clears `KEY_USER`, and the nested user can be null too. Both cases should answer false. A test should pin down that a stored private user reports true, a public one reports false, and no session reports false without throwing.